The account info screen's onActivityResult branches on the bare request codes 10, 11 and 20 for the album picker, the camera capture and the video clip result. Those numbers say nothing about what they mean, and they can silently drift from the codes the album code uses when it launches those activities. I want the screen to match on the album library's shared request codes, so the intent is readable and the two sides stay in step. Behaviour should not change.

In AccountInfoFragment.onActivityResult, code 10 reads the serialized "album_data_list" and uploads the path of the first entry after Util.filterQMedias. Code 11 relies on imageSelectDialog?.imageUri, so the result is ignored if no dialog exists in this fragment instance. Code 20 expects a QMedia under "intent_key_qmedia". The numbers are probably duplicated from wherever ImageSelectDialog and the album package start those activities. If someone renumbers them there, this fragment would stop matching without any error. The same cleanup is happening elsewhere: error codes like 80000000, 80000003, 70000011 and 302 are being swapped for named values on State, HttpErrorCode and the remote data package.

The album package looks like the natural owner, since it already provides ImageSelectDialog. So I'll import REQUEST_CODE, REQ_TAKE_PHOTO and VIDEO_CLIP_CODE from com.kwai.library.meeting.basic.album rather than define local constants in the fragment. Local constants would keep the duplication I'm trying to remove. Before switching, I need to confirm those top-level values actually exist there and equal 10, 11 and 20. If they don't, the branches silently change meaning. The three also need to stay distinct, or the if/else chain would shadow a branch. The comment above the first branch still says "Code 10" and is worth updating to name the constant. A focused test should deliver each request code with RESULT_OK and check that the matching branch runs: an album list triggers one upload, a camera result without a dialog does nothing, and a QMedia clip is handled.